When the user picks a site in the site selector, which opens in a dialog from the user menu, the app switches to that site but the selector dialog stays open over the new site's tabs. The dialog should close once the switch goes through, the same way it does for an app switch, so the user lands on the new site straight away.

Right now `siteSwitchRequests` collects each `SiteSwitchRequest`. It looks in `apiRepository.sitesConfigs` for the site whose `contentBranchName` matches the switch's branch and emits a `SiteRequest` with that site's url and the switch's path. Nothing in that path touches the dialog that held the link, so the selector page stays up. `ClearAllDataAction` already closes the open dialog for an app switch, and I want a site switch to behave the same way. It makes sense to do this here, at the point where the site is known, and not where the link is tapped. That way a link whose branch matches no site in the list leaves the dialog alone.

Inside the `let`, before emitting, I switch to `Dispatchers.Main`, since this flow runs in `applicationScope`. For both `contentPresenter` and `modalContentPresenter` I dismiss `currentDialog` and null it out. The dialog could hang off either presenter, and dismissing a null dialog does nothing. The test should open the selector from the toolbar's user item, tap a `kgo://site/<slot>/` link, then check that the new site's tabs show and that no dialog is left.